The full-protocol binder no longer fits the reorganised shared BLE layer. It still uses the old names for the characteristic flag constants, the byte helpers and the shared empty byte array. It also still refreshes settings through a separate settings cache object instead of through the device it belongs to. It should build against the shared protocol base the same way the basic binder does. Its behaviour must not change: how readings, alarms and sensor names are decoded, and the settings refresh on notification type 0x5. Only then can both protocol versions ship from the same code.

Right now FullProtocolBinder declares its seven characteristic bindings with Binding.FLAG_READ, FLAG_WRITE and FLAG_INDICATE. It checks the unset reading and alarm patterns with ByteUtils.regionMatches and decodes the sensor name with ByteUtils.decodeString. That decode starts at offset 8, runs 12 bytes and uses sensorNameCharset. getDeviceNotificationData returns EmptyBytes.EMPTY_BYTES. When the notification type is 0x5, the binder maps it to 8 and calls deviceSettingsCache.refresh().

All of that belongs to the shared helpers, and those have been reorganised. A new BLEProtocolDelegate base now holds a final BleDevice device reference. The flag constants on Binding are now camel-case fields: flagRead, flagWrite, flagIndicate and flagNotify. The byte utilities live under a different class name, and the empty array is plain EmptyBytes.EMPTY. The binder won't compile until it follows these changes. The settings refresh also needs a new route, because the binder reaches the device through the base now and not through a separate cache object.

I'm taking the mechanical route: rename each use to the new name and send the refresh through device.refresh(). I could keep deprecated aliases for the old names, but then two vocabularies for the same constants would sit side by side. BasicProtocolBinder gets the new names too, so the full binder should match it. device.refresh() probably does the same job the cache's refresh did. I want to confirm that it re-reads the settings characteristics and doesn't do something heavier, such as reconnecting.

What matters most is that nothing observable moves. Every regionMatches call keeps its arguments. The reading check runs only after checkMinLength(chr, 4) and compares the full unsetReadingPattern length from offset 0. The alarm check compares 4 bytes at the given offset, behind checkMinLength(chr, offset + 4). The sensor name decode stays behind checkMinLength(chr, 20) and the sensorNo bounds check. Notification 0x5 still returns 8, and the other codes keep their results, with 6 as the default. The flag combinations on each binding stay exactly the same. I still need to check that the renamed Binding constants carry the same bit values as the old ones. Otherwise the OR-ed property masks would quietly change which characteristics get written or subscribed.

Those masks lead to another problem. In BleDevice the characteristic classifier has indicate and notify crossed: the indicate bit puts a characteristic in notifiableCharacteristics, and the notify bit puts it in indicatableCharacteristics. Both binders mark their readings and commands as read plus indicate. That means they currently land in the notify list, which is the wrong descriptor subscription for an indicate-only characteristic. I'll swap those two checks so indicate goes to the indicatable list. Beyond that, BasicProtocolBinder gets the same renames, and any other callers of the old helper names still need a look.

Tests should pin down the following:
- A read-plus-indicate binding ends up among the indicatable characteristics, and a notify binding among the notifiable ones.
- A reading that matches the unset pattern yields no value, and a normal one is read as a little-endian float.
- An alarm slot filled with the unset pattern is skipped.
- A 20-byte user settings value gives back the 12-byte name from offset 8.
- Notification type 0x5 returns 8 and calls refresh on the device.
- getDeviceNotificationData returns an empty array.